On devices whose default locale writes decimals with a comma (German, French, Russian and others), the splash screen can crash or hang while it reads total memory. The formatted memory value, for example "2929,7", fails to parse back as a double. The same screen also stalls or crashes when a server response fails to parse as JSON or yields a malformed number. Then the user never leaves the splash screen. The memory value should come out the same on every locale, and a bad response should still send the user on to login.

The memory helpers read a line from the memory info file and strip non-digits to get kilobytes. They divide by 1024 and format the result with `new DecimalFormat("0.0 ")`, then call `Double.parseDouble` on that string. DecimalFormat without explicit symbols takes the default locale. On a comma-decimal locale it outputs "2929,7 ", and parseDouble throws NumberFormatException because it only accepts a dot. Both helpers share this pattern, so both need the same fix. I pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I could drop the format-then-parse round trip and round the number directly. But the existing comment says it relies on this round trip, so pinning the locale is the smallest change that keeps the output identical on dot locales.

In the response callback, the handler only catches JSONException, and it only prints the stack trace. After that the activity sits on the splash screen, and a NumberFormatException from parsing inside the try (probably a numeric field) escapes the catch completely. I add a NumberFormatException catch. In both catch blocks I start LoginActivity with the `splashAdImgUrl` and `splashAdUrl` extras from `mAd_img` and `mAd_url`, then call finish, the same way the other branches probably navigate. I still need to check that these extras match what the success branch passes.

A test should run the memory helpers with the default locale set to something like Locale.GERMANY and check that they return a dot-decimal string without throwing. It should also feed the callback a malformed JSON body and a non-numeric numeric field, and check that LoginActivity is launched and the splash finishes.